Several conversation tests each build a full ConversationViewModel by hand: ten constructor arguments, no-op lambdas, and anonymous Repository, UploadQueue and FileUploader objects, copied nearly word for word. Most of each setup is noise around the one piece a test actually cares about, such as the client or the recorder. Every test needs to edit the same block when the constructor changes. The setups should state only what each test overrides.

Right now ConversationActionHandlerTest builds its viewModel inline. It uses conversation "c1", three two-argument no-op lambdas, three empty callbacks, and a Repository with empty events. Its actions are TODO, and its client adds each PrivacyPolicyNotice to updates. It also has an UploadQueue with no participants and a FileUploader whose recorder is TODO. ConversationEventHandlerTest, ConversationCoroutineTest and ConversationCollectorsTest repeat the same block. Only the client, the recorder, or the first two lambdas differ between them. I'll add a shared internal builder in app.conversation2 with defaults for messageStore, messageQueue, client and recorder. This test then passes only its client. Being internal means it has to live in the same module as these tests.

I'm passing the recorder as a lambda rather than a value. That keeps the lazy TODO, so a test that never touches the recorder doesn't throw, and ConversationCoroutineTest can still supply its own. The Repository object inside the builder has to forward the client parameter explicitly. Each file also drops its MutableStateFlow and emptyFlow imports. The existing assertion, that dismissing the notice clears it and stores the time in seconds, should keep passing unchanged. It still reads what landed in updates.